The map event class is out of step with the classes it talks to. It calls the game controller, the map, the view animator, the position rectangle and the controller's tile layer by names those classes no longer offer, so it does not build. Its lookups for a region trigger and for a zone also appear to be swapped. Map events should again find their trigger and zone correctly, size and align their view rectangles in map tiles, play and end their animations, fire level messages when the player enters a trigger, and set or clear the tile scroll limits.

Today MapEvent reaches the controller through GameController.getInstance, both in its static initialiser and in the action handler for case 23. The sibling classes now use getGameController for the same object: FloatingNumber, BattleScene and CharacterScreen all use it. So every call to getInstance here has to switch over. The static block captures the controller once, at class load, so the call there must be usable before the first MapEvent is touched. I also notice that the comment above it still names getInstance. That probably wants a touch-up so it does not mislead.

The lookups are the part that is more than a rename. Cases 13 and 14 store the result in this.trigger and then use its area and, later, its flags, hits and isBlocked. Case 17 stores its result in this.zone and calls setArea with the terrain. At the moment the trigger comes from findItem and the zone comes from findShop, and that pairing seems inverted for what each object is used for. I am swapping them, so the trigger comes from findShop(linkId) and the zone from findItem(zoneId). The trigger's area is now copied from position.getResult() rather than getRect(). The existing comment still holds: drawView has to run first, because it fills position.

On the per-tick path, the view animator is stepped with nextFrame instead of advance. The death check in state 3 asks isLastFrame instead of isFinished. FloatingNumber already uses exactly that pair, so I am following it. The logic stays as it is: the event dies only when the last frame is reached, and otherwise it steps once more. When the trigger is hit, the call is now hasLevelMessages(warpTarget). It replaces triggerQuest, matching FloatingNumber.finish and BattleScene. Its boolean result is still ignored here, the same as in case 23.

For geometry, the code currently reads Actor.map.getWidth and getHeight in three places. The first is the alignment shift, which is half the dimension or the full dimension depending on the align bits. The second is drawView, where the dimension is added to the span between points[0] and points[1]. The third is the scroll-limit action, where it is added to the right and bottom edges. Every one of these means one map tile, not the whole map: the drawView comment gives map 16x16 turning (0,0) to (64,32) into 80x48. So all three move to getTileWidth and getTileHeight. In drawView, the translate and set calls on position become setOffset and setAreaBounds, with the same arguments in the same order. The scroll-limit action goes through controller.tiles using setLimits and resetLimits, in place of tileLayer with set and clear.

I am keeping this to the minimum so I can check it against the callers. Other classes are changing to the same names at the same time, and CharacterScreen extends MapEvent, so any signature change here would spread. I am not adding wrappers under the old names. That would leave two vocabularies side by side, and the other classes have already dropped the old ones.

Edge cases: the zone result is already checked for null before setArea, but the trigger is not. If findShop returns null for a bad linkId, cases 13 and 14 will throw, so I should confirm that findShop's contract matches. A test should load a map with a type-13 event and a type-17 event. It should assert that the trigger's area equals the drawView rectangle, for example 80x48 for the documented 16x16 case. It should check that entering the area fires hasLevelMessages once, re-arming only after leaving, and that the type-3 event is marked dead only on its last frame.